In the Pro build on NFC-capable devices, the main activity keeps its NFC handling active after it goes to the background, so it can still grab tags while the user is elsewhere. NFC handling should stop whenever the activity pauses. Separately, the PNG-saving code leaks its file stream if compression throws.

In onPause the activity currently only logs, calls super.onPause() and pauses m_uiHelper. NFC is probably set up elsewhere, likely in onResume, behind the same kind of SlitteApp.isSlittePro() and StaticMethods.isNFCCompatible check, but nothing turns it off again. I call the existing disableNFC() under that same condition, before super.onPause(). That order matters because foreground dispatch has to be dropped while the activity is still in the foreground. Checking the condition means non-Pro builds and devices without NFC never reach the NFC code. I still need to confirm that disableNFC copes with being called when enabling never happened, and that the enable side really sits in onResume.

In the bitmap save, ostream.close() only runs when compress returns normally. If compress throws, the exception reaches the outer catch and the stream is never closed. I wrap compress in try/finally so the stream is closed either way, and the outer catch still handles and reports the error. A test should check that no NFC intents arrive after the activity pauses.